The splash screen calls the consent SDK through short names that are unclear (`j()`, `i()`, `h()`). These do not resolve against the published Google consent library, so the screen cannot build or run against it. The same consent behaviour should go through the library's public API, so that the splash screen works and can be tested.

Right now the consent form builder gets two options through `j()` and `i()` before `build()`. The comment says these are applied before the form loads. The EEA check, done through `ConsentInformation.getInstance(...).h()`, gates two things: showing the form from the legal button, and showing it automatically at launch when the status is UNKNOWN. These unclear names probably don't exist in the real consent library. The fix that keeps behaviour intact is to call the public methods: `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `isRequestLocationInEeaOrUnknown()`. I'm keeping the call order and placement as they are, including both options before `build()`. I won't restructure the consent flow, since the aim is to change nothing else.

The main thing to watch is which short name matches which method. Which of `j`/`i` is personalized and which is non-personalized doesn't change the result here, because both options are always applied. The toast fallback when the check fails stays the same. The Robolectric test for this screen should launch it and check that it comes up correctly. It could also cover the legal-button path: the form when the check passes, and the `gdpr_error` toast when it fails. The build probably needs the real consent dependency for tests, which still needs a look.